Selecting a video and selecting a picture both keep their own copy of the same "mark one item, clear the previously marked one, remember its path" logic. This should live in one place, so the two screens cannot drift apart and single selection behaves the same on both.

Right now SelVideoActivity and SelPicActivity each keep an oldPosition field starting at -1. In onItemClickCallback they clear the checked flag on the old item if it is non-negative and refresh it, then mark the tapped item, refresh it, and read its path into selPath. Both screens already use SelVideoAdapter, so the adapter is the natural owner of which item is checked. I'll give it a checkedPosition field and a check(position) method that does the clear-then-mark sequence and returns the path. Each activity then reduces to one assignment, and both drop oldPosition.

The behaviour should stay the same. Tapping the item that is already checked clears it and marks it again, so it stays checked. The first tap skips the clear step because the index is -1. One thing still needs a look: whether the adapter's data is ever replaced while a selection exists. If so, a stale checkedPosition could point past the end of the list. The old code had the same risk, though. A test should pin down that after two taps only the second item is checked, and that the returned path matches it.